In the add-topic screen, the gallery picker is launched with a hard-coded request code of 2, while onActivityResult checks ACTIVITY_RESULT_GALLARY. A comment even warns that the two must stay equal, which shows how fragile this is: changing the constant would quietly stop gallery selections from being handled. I want the launch and the result check to share one source of truth so they cannot drift apart. I also want the small redundancies in the photo-loading and path-lookup helpers tidied up, with no change in behaviour.

Right now the gallery button dismisses mDialog, builds an ACTION_PICK intent against the external images URI, and calls startActivityForResult with the literal 2. The result handling matches on ACTIVITY_RESULT_GALLARY, which is also 2, so it works only because the numbers happen to match. The doc comment on the request codes says this out loud. The cleanest fix is to pass ACTIVITY_RESULT_GALLARY at the call site. The link is then enforced by the compiler, and the warning in the comment can shrink to a plain description. I could keep the literal and trust the comment, but that is the very coupling I want gone. The camera launch probably deserves the same check, and it still needs a look.

While I am here, two helpers have throwaway locals. getPhoto copies its uri parameter into originalUri and only ever reads it once, so I use uri directly. The path lookup stores the cursor string in img_path just to return it, so it can return the getString result straight away. Neither change alters behaviour. The odd Uri.parse(uri.toString()) round trip stays as it is, since that is outside this scope.

A test should pin down two things. First, picking from the gallery launches with the same code that onActivityResult handles. Second, a returned image still ends up decoded at inSampleSize 4 into imgAddPic.